The payment-completed screen's SOS handling reads confusingly. The police number is fetched through a view-model property called driverCurrency, and when it is empty the code falls back to a property called driverName. Neither name matches what the value is: one is the police number and the other is a phone number to call instead. The contacts observer casts its list by hand, dialNumber names its argument "full", and a stray semicolon remains. The code should say what it does, using names that match the values. Dialling, fallback and dialog behaviour must not change.

The fragment looks up the SOS police number in two places: once in onViewCreated and again in hasPoliceNumber each time the dialog opens. Both read getViewModel()?.driverCurrency. The view-model doc says this property is the police number, the SOS number stored for the driver's place (getLocationInfo), with "" when there is none, and the getter takes it from repository().getPhoneNumber(). If the value is empty, both places replace it with getViewModel()?.driverName. A null value stays null. hasPoliceNumber then reports whether the result is non-empty. The logic works, but a reader would expect a currency and a person's name, not two phone numbers.

I am renaming the view-model property to policeNumber, and the fallback to supportPhone, since that value is probably a support number to dial. I am keeping the fallback in the fragment and not moving it into the view model, because this is a naming cleanup and should not change behaviour. I am also keeping the two copies the same, as the comment in hasPoliceNumber promises, and updating that comment and the one in onViewCreated to name supportPhone. The driverName-to-supportPhone rename on the view-model side still needs a check, along with any other callers of driverCurrency or driverName, so nothing is left pointing at the old names.

In the contacts observer, I drop the explicit List<EmergencyContact?>? type and the cast to Collection<EmergencyContact>, and pass the list straight to emergencyContacts.addAll. This only compiles if the contacts LiveData already has a non-null element type, so I need to check that declaration. The clear-and-refill of the same emergencyContacts instance stays as it is, because the SOS adapter holds that list. In dialNumber, "full" becomes "number". The dialog still dismisses first and only calls callPhone for a non-null, non-empty value. The semicolon after hasPoliceNumber() goes.

Tests should pin down the unchanged behaviour. A null police number stays null and hides the police option. An empty police number takes the support phone, and is still hidden if that is also empty or null. A non-empty police number is used as is. dialNumber dismisses the dialog even with a null or empty number and dials nothing in that case. Each contacts emission replaces the list contents, and a null emission empties it.